In the movie database helper, the code that reads single-column query results switches on cursor.getType using bare numbers such as 0, 1 and 3. A comment has to explain what each number means. The switches should name the column types directly, so the code reads clearly and no longer depends on remembering Android's numeric type codes. Behavior must stay exactly the same.

Two loops in MovieSQLiteHelper switch on cursor.getType(0). The first skips 0 (NULL), adds the string for 3, and adds the long as text for 1. A comment says float (2) and blob (4) add an error text entry instead. The second loop skips 0 and, for 3, takes the path string and looks for a '/'. These literals match Android's Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER and FIELD_TYPE_STRING, so I can swap in those constants. The values are identical, so runtime behavior does not change. I prefer this to an extra local mapping or a helper because the framework already gives these names. With the names in place, the comment only needs to describe the intent: NULL is skipped, float and blob produce an error entry.

I still need to check that Cursor is imported in this file, and whether the float and blob cases further down use literals too. A test would feed cursors with NULL, integer and string values into both methods and confirm the resulting lists are the same as before.